The game's cleanData command is tested only for the code it answers with, not for what it actually does. The test needs to check that cleaning really removes files from the app's cache directory, so that a cleanData that answers success while deleting nothing gets caught.

The test for GameUiCommands currently asks the runner for "cleanData" and asserts that the answer's code is 0, and nothing more. A handler could return 0 without touching storage and still pass. I want the test to look at the effect the game relies on, which is that cached data is gone after the call.

Before asking, I'll write a small file of 2048 zero bytes into runner.app.getCacheDir() using java.nio.file.Files. After the answer comes back, I'll assert that the file no longer exists. I'm keeping the existing code assertion so both the reply and the side effect are pinned down. This needs imports for File and Files in this test file. Whether cleaning happens synchronously before the answer is sent still needs a look. If it runs in the background, checking exists() right after ask() could be flaky, and I would wait with runner.runUntil instead. Other tests in the suite are being trimmed at the same time, but that is independent of this check.